The shared helper that network callbacks call from onError lives in a `utils.exception` package under a name that suggests it handles exceptions in general. It really handles failed responses and requests, so callers should reach it under a response-oriented location and name. Error behaviour must stay exactly the same.

PreparePayCallback's onError passes the exception to ExceptionHandler.handleException and then calls activity.onBackPressed(). Without pay information there is nothing to pay against, so a network error leaves the screen. The helper is being relocated to cn.welmetix.hdvg.utils.response and renamed ErrorHandler. This callback only needs its import and the one call site updated. The static method keeps the name handleException and is still called with the same exception, and onBackPressed is untouched. So this is a rename, not a change in behaviour. I am not adding a deprecated forwarding alias, because that would leave two names for one thing.

The same edit is needed in OrderDetailsReasonCallback, CancelOrderCallback, ConfirmReceiptCallback, OrderDetailCallback, CouponAfterPayCallback, LoginCouponCallback, LimitedBuyCallback and LogisticsCallback. Any other callers of the old class probably need a project-wide search so the build does not break. No new test logic is needed. The useful check is that the project compiles and that a simulated network error in PreparePayCallback still reaches the handler and then navigates back.